When a photo gallery in the feed is refreshed and comes back with the same id but different photos, its pager keeps showing the photos from the first load. The pager should show the current photos on every bind, so users see up-to-date galleries.

Today FeedAdapter keeps one GalleryPagerAdapter per gallery in mPagerAdapters, keyed by data.getId() narrowed to int. setItems is called only inside the branch that creates the adapter. So the first list is cached for the life of the map, and any later bind with the same id reuses stale photos, even though the rating text just above is refreshed from gallery2. I keep the per-id caching, because it avoids rebuilding pagers, and I move setItems out of the creation branch so it runs on every bind. I also update the comment that describes the old behaviour.

There is one edge case. Because the id is narrowed to int, two different long ids could collide, but that is a separate issue. I should check that GalleryPagerAdapter.setItems notifies its observers, so an already attached pager redraws. The related BlogsAdapter.clear change now keeps items non-null and calls notifyDataSetChanged. A test should bind the same id twice with different photo lists and assert that the pager adapter reports the second list.